Activities report loading state and read screen size through a patchwork of static helpers. HomeActivity uses one set of calls to show and hide its progress indicator, and other screens use differently named ones (dismissProgress, showTip, showToast, showMessage) for the same jobs. Screen width comes from a global ScreenMetrics. The wanted outcome is that every activity shows and hides loading, shows confirmations and reads display size the same way, through its base activity. That makes the screens consistent and easier to maintain.

Right now HomeActivity calls ExpandClickListener.showProgress() before the Baidu location request. It calls ExpandClickListener.hideProgress() when the weather response arrives and again when a refresh button is tapped. In initData it sizes swipe_view to a square using ScreenMetrics.widthPixels. Sibling activities like FeedbackActivity, ShopConsumeDetailActivity, SpecialMerchantDetailActivity and BreakRulesInfoListActivity reach the same static helper under several names. The problem is that the loading UI and screen metrics sit in a global static rather than belonging to the activity. The names are also inconsistent. I'm routing these calls through BaseActivity instead, with showLoading(), hideLoading(), a loaderHelper for confirmations, and a displayMetrics field. I'm doing the same in the other activities rather than keeping more aliases on the static class. BaseActivity probably has to provide these members, and I still need to check that displayMetrics is filled in before initData runs.

While I'm here, I'm renaming the unclear pendingFlagV and pendingFlagW fields to touchDownY and moveDistance. Any uses elsewhere in the file must follow the new names. One edge case is calling hideLoading() on refresh when nothing is showing. It has to be harmless, and I should check that the new helper tolerates it. A test should show that loading appears during the location and weather fetch, disappears on response and on refresh, and that swipe_view's height still equals the screen width.